The JobsTest assertions for the "again" search on the mail view and the "quick" search on the V11 mail bookmark expect the title line to be immediately followed by the search-bar line in the output. They should still pass when the output puts another line between the two, because only the presence of each line matters here.

Right now the test asserts that `mail` contains "title again" followed directly by the search-bar line for the view, and that `v11` contains "title quick" followed directly by the search-bar line for MAIL + "/($Inbox)". Both checks depend on the two lines being adjacent in the captured output. What the test actually cares about is that the title is set and that the search text reaches the right view's search bar. It does not care that nothing is emitted in between, so any extra line in that spot would break the test for no real reason.

My fix is to split each combined assertion into two `contains` checks joined with `&&`. I'll wrap the title check in newlines ("\ntitle again\n") so it only matches a complete line and not a fragment of a longer one. The search-bar check keeps its trailing newline. The neighbouring assertions, including the `assertFalse` on "nothing", can stay as they are. A downside is that the new checks no longer enforce that the title comes before the search.